The history importer's `processQuery` and `importTable` methods are hard to read because their local variables and parameters have names that say the wrong thing. The value holding the player's UUID is called `processingIp`, the reason is `conCmd`, the executor's name is `summaryText`, the IP-ban flag is `matched`, and the "active punishment" flag is `reversed`. The server scope and server name are also easy to swap by mistake. I want every name to reflect what it actually holds, and the two leftover `Unit` assignments and their import removed, with no change to import behaviour.

Right now `processQuery` reads each row and pulls a player name into `sessionType`. It pulls a normalized UUID into `processingIp`, the executor name into `summaryText`, and the reason into `conCmd`. It lowercases the entity name using a `Locale` stored as `locColumn`. It sets `matched` when the lowered name contains the IP-ban marker for the source table. If a UUID-looking value is really an address, it warns and forces `matched` true. When `matched` is set, it moves the value into `uuidOrUnknown` and resolves a UUID from the player name. The boolean parameter `reversed` gates the duplicate-active-punishment check and is passed into `Punishment` as the active flag. Almost none of these names match the data they hold, and that is the whole problem.

The cause is plain misnaming. No logic is wrong as far as I can tell, so the fix is a pure rename. I'll rename to `playerName`, `uuid`, `executorName`, `reason`, `locale`, `ipBan`, `ip`, `origin` and `scope`, plus `active` for the boolean parameter and `type` for the `BanType` in both methods. For the try-with-resources scaffolding, `throwable` and `throwable1` become `statementFailure` and `resultFailure`, so it is clear which resource each one closes.

I'm choosing renames over restructuring. The code also invites a larger cleanup: replacing the `AutoCloseableKt.closeFinally` blocks with Java try-with-resources, or splitting row mapping into its own method. I'll hold off, because either change alters control flow around resource closing and exception suppression. A behaviour-neutral rename is easy to review on its own.

There is one spot where order matters. `Punishment` takes the server scope before the server name. Today that is `id` (from `getServerScope()`) followed by `siteName` (from `getServerName()`). After the rename it must be `scope` then `origin`, not swapped. I also have to keep the assignment order exactly as it is. `uuid` is overwritten by `resolveUuid(playerName)` inside the `ipBan` branch, then possibly by `resolveUuid(uuid)`, and then nulled if it is still not a UUID. `ip` must capture the old value before the first overwrite.

The `Unit feedback` and `Unit done` locals are dead assignments, so I'll drop them along with the `kotlin.Unit` import. I should check that nothing else in the file still uses `Unit`. The rest is unchanged: the `strings[...]` indices, `HistoryQueueTask` receiving the player name, UUID and IP, the counter increment only for `BanType.BAN`, and the defaults-mask arguments.

A test should import one active and one inactive row for both a normal ban and an IP ban. For each, it should assert the inserted `Punishment`'s type, uuid, ip, reason, executor name and UUID, and scope versus origin. It should also check the ipBan and active flags, and that the ban counter only moves for bans. A row whose UUID column holds an address should come out flagged as an IP ban with the address in `ip`. Most of all, the test should pin down that scope and origin land in the right positions.